In the view that draws the compass text, the local variable holding the shared app state from MainActivity is named with the single letter `s`. That makes the city lookup and country-code defaulting harder to read. Give it a descriptive name. Behaviour must not change.

Right now the constructor setup copies MainActivity.STATE into a local of type MainActivity.Companion called `s`. It then reads getCityId() from it twice. If the id is not -1 it fetches the City from PrayerDatabase; otherwise city is null and the country falls back to "SA". The one-letter name tells a reader nothing about what the object is. It also sits beside a `db` and a `city`, so it reads like a throwaway.

I'll rename it to `state`, which matches the STATE field it comes from, and update both uses in the ternary. I'm keeping the local rather than calling MainActivity.STATE inline twice, because the line is already long. The -1L check, the "SA" default and the comments stay as they are. Because the variable is local, nothing outside this block needs to change. No new test is needed. It is enough that the file compiles and that the city/country lookup behaves as before.